HangingPicActivity checks and requests the camera permission through classes and methods whose names are unclear: `i`, `d_2`, `i.a` and `i.c`. The same `i.a` name serves both the "is it granted" check and the step taken after a permanent denial, so a reader cannot tell them apart. The code should call the permission library by its documented public names, `XXPermissions` and `OnPermissionCallback`. The flow must behave exactly as it does now, and it should match the other screens being moved the same way.

Right now, in the setup code of HangingPicActivity, `i.a(this, CAMERA)` decides whether the camera is already granted. If it is not, `SensitivePermissionsTipsDialogFragment.showPermissionTipsDialog` shows the tips first. Only inside its `onRequest` callback does the code build a request with `i.c(...)`, add CAMERA with `.a(...)` and start it with `.a(object : d_2 ...)`. `onGranted` is empty. `onDenied` calls `i.a(activity, CAMERA)` again, but only when `never` is true. That second `i.a` clearly means "send the user to the permission settings", not a grant check, yet it has the same name. That is the core readability problem.

I map each call to the library's real API. `isGranted` replaces the check, `with` builds the request, `permission` adds CAMERA, and `request` takes an `OnPermissionCallback`. `startPermissionActivity` replaces the call inside the `never` branch. I keep the separate `permissionRequest` variable instead of folding it into a chain, so the change stays about names and not structure. The imports change to match. PhoneInfoActivity, FeedbackCommitFragment and HeadClickListener move to the same names, so `d_2` and `i` can stop being referenced across the project. Other callers of them still need a look.

The edge cases are about keeping behaviour, not adding any. The tips dialog must still come before any system prompt. A plain denial must still do nothing. Only a permanent denial opens the settings page. A check should pin down four things. With the camera granted, no dialog appears. Without it, the dialog appears and the request starts only from `onRequest`. A denial with `never` true opens the permission settings page. A denial with `never` false does not.